On a store's detail screen, tapping the favourite heart does nothing. The filled heart has an empty click handler and the outline heart has none. A member should be able to tap either heart to add or remove the store as a favourite, the same as elsewhere in the app. As things are, the store detail screen cannot favourite a store at all.

In BaseStoreDetailView, the header setup sets the store name, then calls HeartAnimationHelper.updateHeartState for imgHeartFilled and imgHeartContour. After that it attaches an empty lambda to imgHeartFilled and nothing to imgHeartContour. A tap on either heart therefore goes nowhere. The view should not decide by itself whether the member is signed in or call the API. So I want both hearts to post a StoreDetailFragment.FavoriteHeartClickedEvent on RxEventBus and let the fragment and the main screen handle it. That flow presumably checks sign-in and then re-posts a RequestedAddFavoriteStoreEvent or RequestedRemoveFavoriteStoreEvent. The presenter, BaseStoreDetailsPresenter, now subscribes to those and calls FavoriteApiManager. Using one event for both hearts keeps the view unaware of the current state. Whoever handles it still needs to decide between add and remove, and that part needs a look.

I need to make sure the fragment actually defines and handles FavoriteHeartClickedEvent. A test should open a store's detail as a signed-in member and tap imgHeartContour. It should wait for AddFavoriteStoreTask.AddFavoriteStoreSucceededEvent and then assert that FavoriteModelManager.isFavorite holds for the store's id.